The blackstone blocks (the stairs here, plus the slabs, bricks, polished and plain blackstone) are meant to use the mod's custom blackstone sounds for breaking, stepping, placing, hitting and falling. Today those sounds are probably not heard reliably, most likely when another player or the server triggers them. The sound objects they hand back are built fresh on each call instead of being the registered ones. I want every blackstone block, including the base block inside the stairs, to play the same registered sounds as everywhere else in the game.

The stairs constructor builds two property chains: one for the inner base block passed to the stairs superclass as a supplier, and one for the stairs block itself. Each chain passes a ForgeSoundType with five suppliers, in the order break, step, place, hit, fall. Every supplier runs `new SoundEvent(new ResourceLocation("dungeon:blackstone_..."))`, so each call makes a new SoundEvent that carries the right name but was never put in the sound registry. The comment above the chains already warns that the two must be edited together so the stairs and their base behave the same.

The cause is that an unregistered SoundEvent is a separate object from the one the registry knows under that name. Anything that looks sounds up through the registry, which probably includes sending a sound from server to client by its registry id, has nothing valid to resolve for these instances. So the sound most likely goes missing or comes out wrong off the local client, even though the resource name is correct. The fix is to have each supplier return the registered instance, which means calling `ForgeRegistries.SOUND_EVENTS.getValue` with the same ResourceLocation, and importing ForgeRegistries.

Another route would be to hold the SoundEvents in static fields, but then the order in which the classes load would matter, and the names would have to be kept in step in a second place. The suppliers are already lazy, so a registry lookup inside them runs only when a sound is needed, well after registration. That keeps the resource-name strings exactly as they are, and the change stays mechanical across all ten suppliers in this file. The other blackstone files (slabs, bricks, polished and plain blackstone) need the same edit so the whole family stays consistent, as their comments ask.

One edge case is a name that is not registered. In that case getValue probably returns null or a default rather than failing loudly. I still need to check that each of the five `dungeon:blackstone_*` sounds is actually registered somewhere in the mod under exactly those paths. Once every supplier in this file uses the registry, the SoundEvent import may be left with no use here; I should check whether anything else in the file still needs it before removing it. Hardness, resistance, light level, harvest level and tool stay as they are.

A test should confirm that each sound supplier, for both the stairs and their inner base block, returns the exact object held in the sound registry under the matching name, with none of them null. A hands-on check would break, place and walk on the stairs on a dedicated server and confirm that a connected client hears the custom blackstone sounds.